Building a `CloudOrderRequest` is verbose today. Every caller has to pass `deliveryAddress`, `deliveryLocation`, `partner`, `deliveryMethod`, `comment` and `coupons` explicitly, even when they are just null. Callers should be able to omit the optional parts and supply only the rewards and basket items an order actually needs.

`CloudOrderRequest` is an open class whose constructor takes `deliveryAddress`, `deliveryLocation`, `partner`, `deliveryMethod`, `comment` and `coupons`. All six are nullable, but none has a default value. Only `rewards` and the `@Transient` `basketItems` are truly required. So anything that builds a request, such as the items organizer's `prepareRedemptionRequests` (now returning `List<CloudOrderRequest>`, with its delivery-method callback allowed to return null), has to spell out nulls for every field it doesn't know. Making those six parameters default to null lets callers use named arguments and drop the noise.

The parameter order and nullability stay the same, so positional call sites should keep compiling. Subclasses of this open class still need a look, because they may pass arguments through explicitly. Serialization is unaffected: a null is a null whether defaulted or passed.

A test should pin down two things. A request built with only `rewards` and `basketItems` must have null for the other six fields. That request must also serialize the same as one built with explicit nulls.